When I export data for a sensor that has no glucose readings yet, the export prompt ("数据导出中...") apparently never closes and no workbook reaches the server. Exporting should still finish: the prompt should end, the file should upload, and "文件上传成功" should appear, as it does for sensors with data.

From the device list, the "导出数据" action asks for confirmation, shows "数据导出中...", and starts SaveFileService to build and upload the workbook. The existing test covers a sensor with 70 readings. With zero readings, the service probably returns early or fails on the empty list before it reports back to the screen, so the prompt is left spinning. I need to confirm where it stops. I want the empty case to take the same path as the normal one: write a workbook, even one with no data rows, upload it, and report success. Skipping the export and showing a "no data" message would be an alternative, but developers still expect a file for the sensor, and one ending for both cases is simpler.

The test seeds "DL34" with 0 readings and opens the device list from main. It picks the first row, chooses "导出数据", and confirms the exact prompt text. It then asserts "数据导出中...", runs the started SaveFileService, and waits until the prompt reads "文件上传成功". That pins down that the empty case neither hangs nor skips the upload.